The trophy worker's achievement round needs the learner's latest exam tests for the selected content set, newest first and capped at a count. The local repository gives no way to read them, so the test-based achievements cannot be awarded.

Today the local repository implementation exposes getTestIds on the test side, a plain list of ids from testDao. The achievement manager now maps the selected config to its five latest tests through localRepository.getRecentTests, and the repository interface declares that method as returning a list of app.model.LocalTest. So the implementation has to provide it. The query is already written as an extension on QuestionDao in app.checkout. It filters by config and the TEST learning mode, orders by id descending, and limits the count. It also maps the entity to the model, so the override can simply delegate to testDao.getRecentTests(config, take) and import that extension.

I keep the override as a one-line expression body. Its return type is inferred from the extension, and that must match the interface's List<LocalTest>. It is worth checking that testDao is really a QuestionDao, since otherwise the extension will not resolve. Unfinished tests come back too, because the rules filter on isFinished. The trophy round test should pin down that only this config's TEST-mode tests, newest first, feed the awards.